DelegatingSource's transform and collector have opaque names, yv5 and qv5, which say nothing about their role. Anyone reading the flow code has to chase definitions to learn that one is a scope-aware per-value transform and the other the collector that applies it. Give them descriptive names without changing behavior.

DelegatingSource holds an upstream Flow, a transform of type yv5 and a CoroutineScope. Its collect wraps the downstream collector in a qv5 and collects upstream into it. It passes COROUTINE_SUSPENDED through and returns Unit.INSTANCE otherwise. The docs on those two types already state their roles. yv5 is the transform applied to each upstream value given the source's scope, with a single transform(CoroutineScope, Object) method. qv5 is the collector that transforms each value in the source's scope and passes it downstream. The names are the only thing wrong, so I am renaming them to ScopedTransform and TransformingCollector. I am not adding comments or type aliases, which would leave the cryptic names in place.

This is a pure rename. The fields, constructor parameter order (downstream, transform, scope) and the suspension handling stay the same. Both declarations move to files matching their new names. Any other references to yv5 or qv5 across the project still need a look so everything compiles. Existing tests on DelegatingSource's collect behavior should pass unchanged. A new test isn't really warranted beyond confirming that values still reach downstream transformed.